The order submission screen no longer compiles. Its dialogs call nested builder classes on DatePickerPopup, ZwBottomSheet and ZwAlert by their old name, Builder, and the widget library now exposes those builders under different names. The screen needs to build against the current widget APIs with no change to what users see. That covers the pickup or delivery time picker, the delivery-time tip sheet and the blocking error alert.

SubmitOrderActivity creates three dialogs through nested builders. DatePickerPopup.Builder drives the pickup or delivery time picker, titled by isPickMode and fed calcResult.dates. ZwBottomSheet.Builder shows deliveryTimeTips as HTML with a "got it" confirm button. ZwAlert.Builder shows the error that cannot be dismissed, whose only button calls finish2Refresh(true). The widgets now name their builders DatePickerBuilder, BottomSheetBuilder and AlertBuilder, so these references break. The simplest fix is to rename each construction and leave the chained setters alone. I assume the renamed builders keep setTitle, setDates, setHtmlContent, setContent, setCancelable and setConfirmButton with the same signatures, and that still needs a look against the widget sources. Adding alias classes inside the library would hide the rename and keep two names alive, so I won't do that.

Other callers need the same update. OrderDetailActivity is also touched, but for a HeaderUtils rename: buildHeader and parseHost replace createHeaders and pathOf. Its comment still says the headers are built for the URL's path, so I should check whether parseHost keeps that meaning. A grep for each old Builder name should find any remaining callers. Compiling is the main check. A UI test should confirm the error alert still cannot be cancelled and still finishes with a refresh.